Three reason-code lookups in the REASONCODE data access class still throw UnsupportedOperationException when called. They are the default reason for a stock delivery push, the garment reason codes the web offers for a sale or a replacement, and a single reason code by id. Any screen or process that reaches them fails outright. They should read REASONCODE and return real results so that stock delivery pushes and web ordering of garments can pick their reason codes.

Today getDefaultReasonForSDOPush, getGarmReasonCodesForWEB and getReasonCodeAndDesc all throw UnsupportedOperationException, so every caller fails. The class already extends PDGarmentTable, whose helpers are used the same way by sibling classes: selectLong with a default value, selectRows with a where clause and bind values, and loadInfo on an object built from its id. I'll use those helpers rather than hand-written JDBC.

For the default push reason I take the lowest REASONCODE_ID flagged ISDEFAULTFORSDOPUSH = 'Y'. Using min keeps the result deterministic if several rows are flagged, and -1 is returned when none is. The web list filters on ISGARMENTREASON and ISWEBREASON and on whether the code is a sales reason or a replacement reason, ordered by CODE. When a flag argument is false I bind "-", which never equals a flag value, so that branch of the or matches nothing. With both flags false the list is empty. The languageID argument is ignored because every language reads the code itself. getReasonCodeAndDesc builds a ReasonCode from the id and loads it. What it does for an id that doesn't exist still needs a look at loadInfo. I'll also update the class comment to describe what the table holds. Tests should pin down -1 when nothing is flagged, min when several rows are, the sales/replacement combinations including both false, the CODE ordering, and loading by id.